The score board's ordering comparator calls an opaque helper, `a_2.a` from `j.e`, to compare the Float scores. It should use the standard Kotlin comparison instead, with unchanged ordering, so readers and future maintainers can see what the sort does without tracing an unclear dependency.

Today the comparator in the score board sort takes two `Pair` entries and returns `a_2.a` applied to the second component of right and then left, both cast to `Float`. The comment explains that passing right first reverses the order the helper gives for left-first arguments, so the result is a descending sort by score. The name `a_2.a` gives no hint of its semantics. I am inferring that it is a null-aware compareValues, and I still need to confirm this before swapping it, especially how it handles nulls. Kotlin's `ComparisonsKt.compareValues` treats null as smaller than any value and otherwise delegates to `compareTo`.

I keep the argument order exactly as it is, so the descending order is preserved. I only change the import, the call and the comment text to name the new function. I considered rewriting the comparator as `Comparator.reverseOrder` or a `Float.compare`, but that would change the null handling and the look of the surrounding code. A test should build pairs with distinct scores, an equal pair, and a null score if one can occur, and check that the highest score comes first. Other files that use `j.e.a_2` probably need the same swap.